The wage tax calculator's tests only check monthly wages in the upper zone and the class 5 comparison. Several paths have no test: the first progression zone just above the basic allowance, yearly, weekly and daily wage periods, a monthly allowance and a monthly addition to taxable income, and the factor procedure in class 4. A later change to any of these could go unnoticed. I want each covered by a hand-calculated expected value, with the working written beside it. The class 5 working comment should also be corrected, because one intermediate figure in it is wrong.

The test class builds every case through one helper, rechne(lohnCent, steuerklasse). It fills a TaxInput with calculationMode 2 (monthly), the wage in cents, the tax class, a health insurance surcharge of 1.3 and an empty TmBetrag as child allowance, then runs TaxCalculator and returns the TaxResult. Nothing can adjust the input between building and calculating, so every test is a plain monthly wage with no allowance and no factor. The gaps all come from that.

I am splitting the helper in two. eingabe(lohnCent, steuerklasse) builds the default input, and rechne(TaxInput) runs the calculation. The existing two-argument rechne then just chains them, so the current tests stay as they are. Another option is a variant that takes a Consumer<TaxInput> to change the input. It would work too, but a plain input object is easier to use in a loop: set calculationMode from a table row, then assert. I am also matching the helper shape that two of the sibling tax calculator tests use.

The new cases are these. At 1500,00 a month the taxable income is 13657, which falls in the first zone, and the expected annual tax is 700, so 5833 cent a month. For the periods, the 36000 annual wage from the monthly class 1 test is fed in three ways: as a yearly wage with mode 1, as 700 a week with mode 3, and as 100 a day with mode 4. The expected results are 474400, 9224 and 1317 cent. The allowance case sets 100,00 a month, which lowers taxable income by 1200 and gives 36575. The addition case raises it by 1200 and gives 42541. The factor case is class 4 at 3000,00 with factor 0.8, giving 31625.

The input fields for allowance and addition are insuranceAmount and insuranceCap. Why they have those names is unclear, but they are the ones that carry the monthly allowance and addition, so the tests use them and the comments say what they mean.

These tests pin down rounding. Weekly 474400 * 7 / 360 and daily 474400 / 360 are not whole numbers, and the expected values are truncated. The same holds for 510500 / 12 and for 3795.2 after the factor. A change from truncating to rounding would therefore fail. Only monthlyTaxA is asserted, which keeps the tests focused on the tariff and period handling. I work each expected value out by hand and write the working into the comment above its test, so a failure can be traced to a step.

While rechecking the class 5 comment, I find that Tarif(14046,25) is 786, not 785, so the doubled value is 1572. The max with 1573 still gives 1573 and the expected 71783 stays the same, but the working should be correct. No production code changes in this step; the tests only pin down what TaxCalculator is meant to produce.